The members injector for CreateTestActivity keeps the provider of ViewModelFactory in a field called baseActivityDelegateProvider. The constructor parameter and the create factory parameter use the same name. The name says nothing about what the provider supplies, so anyone reading inject() has to check the generic type to see that it feeds injectViewModelFactory. The same mismatch between provider names and types shows up in several sibling activity injectors. I want the provider named after the dependency it provides, matching the rest of the injector, so the wiring is clear on sight and harder to break in later edits.

Right now the injector holds five providers. Four of them already carry names that match their dependency: dataManagerProvider, schedulerProvider, analyticsHelperProvider and presenterProvider. The ViewModelFactory one is called baseActivityDelegateProvider. That name is used in the field, in the constructor parameter and assignment, in the static create method and in its forwarding call, and in inject(). In inject() it is passed to BaseActivity_MembersInjector.injectViewModelFactory. The behaviour is correct. Only the name is wrong, and it reads as though some base-activity delegate were being injected.

I'll rename it to viewModelFactoryProvider in every place it appears in this class. That is the name the neighbouring injectors are moving to for the same dependency, as in AddEnquiryActivity_MembersInjector and HomeworkDetailActivity_MembersInjector. I thought about also renaming analyticsHelperProvider to uxCamTrackerProvider, as AddEnquiry does. Here, though, the name matches the BaseActivity_MembersInjector.injectAnalyticsHelper call it feeds, so I'll leave it as is. Keeping the argument order unchanged matters more than the names themselves. The constructor and create still take data manager, scheduler, view-model factory, tracker and presenter, in that order. Because the parameters are positional, any caller passing providers into create is unaffected.

The edge case to watch is a partial rename. If the field is renamed but the assignment or the create forwarding call is not, the class either fails to compile or, worse, a same-typed name could shadow it unnoticed. So I'll make sure every reference is updated together. Callers of create are probably fine, since they pass providers by position, but they still need a quick look. A test should build the injector through create with distinct mock providers and call inject on a CreateTestActivity. It should then assert that the activity's view-model factory comes from the ViewModelFactory provider and that the other four members each receive their own provider's value.